Decoding of the 2- and 5-digit UPC/EAN supplements that follow a main symbol now lives in readers in a separate package. EanReader still builds and calls its own in-package extension reader, so the two paths can drift apart. EanReader should delegate add-on decoding to the shared loader in that package. That package also needs EanReader's guard-pattern search and digit decoding. The goal is one add-on implementation whose digits keep arriving in the result metadata as they do now.

Today EanReader holds a private EanExtensionReader and calls decodeExtension(r, row, endRange[1]) inside a try block. On success it merges that frame's metadata into the main result and takes the add-on text length. A ScanException is swallowed, so length stays 0 and the main symbol still decodes. I want to keep that contract and only change who does the work. So the field's type and the call change, to the loader's load method with the same three arguments, and the surrounding handling stays as it is.

The new 2-digit and 5-digit readers call EanReader.decodeDigit with EanReader.L_AND_G_PATTERNS. The loader probably needs findPattern to locate the add-on start guard. Both methods are package-private now, so I make them public. I could instead copy the digit matching and its 0.46 variance threshold into the other package. That would give two copies of the same matching logic that can drift, so widening visibility is the better trade. I still need to check that L_AND_G_PATTERNS itself is reachable from the other package.

Edge cases sit in the add-on checks. The 2-digit value modulo 4 must equal its parity bits. The 5-digit weighted sum modulo 10 must equal the check digit that its parity pattern encodes, and a failure there has to surface as a ScanException so the ignore path applies. Tests should cover three cases. An EAN-13 with a 2-digit add-on and one with a 5-digit add-on should each report UPC_EAN_EXTENSION. A symbol whose add-on has wrong parity should still return the main result without extension metadata.